The courseware video player labels its playback state in English ("Playing", "Paused") while the rest of this teaching app is in Chinese. Teachers should see 播放中 and 已暂停 instead, and the courseware test should check the Chinese labels so the English text cannot come back unnoticed.

For the Video case, the courseware test finds the V4PlaySkin under container_play and videobody. It expects the skin to show the title followed by a newline and "Playing". After one performClick it expects "Paused", and after a second click "Playing" again. Once the skin shows its state in Chinese, all three assertions fail. The title part, 函数的单调性（微课）, and the 从图像看增减 check on root do not change. Only the state word does, and it must stay joined to the title by the newline, because the check is probably on one view's full text.

The other job tests are switching to getString on resource ids. Here I write the Chinese literals 播放中 and 已暂停 directly. The skin's state labels probably have no string resource I can reference, but I still need to check how V4PlaySkin sets them. The test should keep checking the toggle: playing at first, paused after one click, playing again after a second.